The live-room tests only check that views exist, hold text, or are marked visible. They never check that a viewer or anchor can actually see and use them on a real phone-sized screen. A button could measure to zero size, sit off-screen, or fill the whole page, and these tests would still pass. The tests should run at a fixed phone screen size. They should confirm that the key controls on the audience's live page are laid out at their intended sizes, show the right words, and can be tapped.

Today the audience live-page test runs with a Robolectric configuration that sets only the application and no screen qualifiers. For the ending screen it reads the duration text and clicks confirm. For the stalled player it calls onError and then waits for the report and room-info requests. Nothing checks layout. Clicking a view works even if it has zero size or lies outside the window, so a broken layout passes unnoticed. The fix is to pin the test class to a phone-like screen, w360dp-h720dp. The sibling tests for the room presenter, test screen and record page are getting the same qualifiers, so all of them measure against the same window.

To check the views, I use a shared helper, Screens.usable, which the sibling tests also call. As they use it, it checks that a view is shown with real size and returns something with a height. That lets me assert concrete dimensions without writing the same checks again in each test. On the ending fragment I make sure the duration text and the confirm button are usable, that confirm reads "确定", and that live_end_cover is 72 tall. I still click confirm and expect the page to finish.

For the error case, the comment I'm adding says the play mark should sit in the middle, not cover the whole page. So after onError I assert that play_view is VISIBLE with a height of 56. Checking visibility alone would pass even if the view stretched to full screen. The exact pixel heights only hold at this fixed density and size, which is one more reason for the qualifier. If those numbers fail, it probably points to a layout problem rather than a problem in the test.